The write-cover screen does not compile against the project's current dependencies. It still refers to the old support-library GridLayoutManager, an unclearly named observer type `p`, and utility, adapter, view-model-factory and router classes under `modules.*` packages that the project no longer provides. The screen should build against the AndroidX RecyclerView and lifecycle libraries and the project's present utility and routing packages. It must keep its current behaviour of loading the calligraphy list, dismissing the progress dialog and forcing re-login when the view model signals it.

Right now the activity takes GridLayoutManager from android.support.v7 and subscribes to `getWordList()` and `voidLiveData` through anonymous objects of an unclearly named type `p`. The `getWordList()` `onChanged` dismisses the progress dialog and hands the possibly-null list of nullable `Calligraphy` entries straight to `applyCalligraphies`, and the `voidLiveData` one calls `AppUtils.helper.reLogin`. DensityUtils, ToastUtils, WriteCoverAdapter, AppUtils, ViewModelFactoryHelper and ActivityRouter all come from `modules.*` packages that no longer resolve. `p` has to be the lifecycle Observer, since it sits in the same position where sibling screens use it.

I'll do what the sibling activities are getting. I'll use androidx.recyclerview GridLayoutManager and androidx.lifecycle.Observer, point the helpers at app.device, app.ui.provider, app.routing.intent and com.image.select.utils, and take the adapter from com.melnora.app.write. Importing with `as` aliases keeps the old names like DensityUtils and ActivityRouter, so the class body stays untouched. The other route would mean renaming every call site, a bigger change and easier to get wrong. CourseAccess stays as it is.

I still need to check that the aliased classes expose the same members the body calls. The shared AppUtils must still have `helper.reLogin`. The shared WriteCoverAdapter must accept nullable entries, because the comment says they pass through unchanged. Null emissions and the `Void?` payload still behave as before. To test it, the screen should compile, show the grid, dismiss the dialog on every emission, and trigger re-login whenever `voidLiveData` emits.